The dialog built in CommonDialog with the MyDialogStyle theme starts a validation timer. That timer keeps running after the dialog is closed, whether by back press or by dismissal. Its thread should stop when the dialog goes away, so it does not leak or fire against a dead dialog.

The method creates a Dialog with MyDialogStyle, makes it cancelable, and sets its content view. It probably starts or relies on mValidateTitleTimer, a Timer field, for periodic title validation. Nothing ties that timer's life to the dialog, so closing the dialog leaves the timer thread alive. It probably keeps references to the dialog's views and context. I hook the dialog's OnDismissListener to cancel the timer. I use dismiss rather than cancel because an OnCancelListener only covers cancels, while dismiss fires on every close path, including cancels and explicit dismiss() calls.

The null check covers the case where the dialog closes before the timer is ever created. Timer.cancel can be called more than once, so a repeat dismissal does no harm. I should still check whether the timer is recreated when the dialog is shown again, because a cancelled Timer cannot schedule new tasks. A test should show that dismissing the dialog stops further scheduled validation runs.